In the pull-list scroll listener, the scroll-state switch matches on the bare numbers 0, 1 and 2, with char-literal comments and a separate comment explaining what each number means. The cases should read as the framework's named scroll states, so the idle, touch-scroll and fling handling can be understood at a glance. Behaviour must stay exactly the same.

Right now onScrollStateChanged switches on 0, 1 and 2. Idle starts video playback only when view.childSelected is set and otherwise returns. Touch scroll copies view.videoPosition into view.dataIndex. Fling calls view.releasePlayer(). The only thing tying those numbers to their meaning is a comment, and the '\0'-style annotations add noise. AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING as constants, which makes them valid case labels. Using them makes the existing comment redundant, so I shorten it to the one non-obvious rule: idle plays only if a child was selected.

I keep the odd control flow as it is, including break versus return in the idle case and the default arm placed first. Reworking that would go beyond a rename, and since the constants have the same values, behaviour stays the same. The grid-view scroll listener uses the same magic-number pattern, so I change it the same way for consistency. A test only needs to confirm that each of the three states still leads to the same action on view.